The helper methods in RisingRingRenderConfig that define comment-attached double, int and boolean entries are private, so other classes in the same package cannot reuse them when defining their own config values. They have to duplicate the comment-then-define pattern, which risks attaching comments to the wrong entry. These helpers should be usable package-wide so related config definitions stay consistent.

Right now defineDouble, defineInt and defineBoolean are private static in RisingRingRenderConfig. Each one calls builder.comment(comment) and then defineInRange, or define for the boolean, in a single expression. The doc comment warns that the comment has to be set right before the define call, or the text attaches to the next entry. Other code that wants the same guarantee cannot reach these helpers. I need package access because other classes are probably being changed to define entries through them.

I'll just drop the private modifier and make them package-private. I don't want them public, since that would turn the helpers into API for the whole mod. Moving them to a separate utility class would mean touching more code than this needs. Their behaviour stays exactly as it is. Callers in the package still need a look so they use the helpers and stop inlining comment plus define. A test should check that an entry built through each helper keeps its key, default, range and its own comment.